The screen reader can hang forever or build a frame from garbage when the Android screen server disconnects or sends data in unexpected chunks. A closed stream should fail promptly with a clear error, and a frame read should always finish once enough bytes have arrived.

Today the header loop stores whatever `is.read()` returns, so on end of stream it keeps -1 values and `readLittleEndianInt` computes a bogus size from them. The body loop is worse. When `is.read(data, offset, size - offset)` returns -1, that value is added to `offset`, which moves backwards. The loop also only exits when `offset == size - 12` exactly. Each request asks for up to `size - offset` bytes, so a single read can carry `offset` past `size - 12`. Once that happens the equality can only hold again if -1 reads walk `offset` back down, and once `offset` reaches `size` every read returns 0 and the loop never terminates.

I'll throw an `EOFException` as soon as either read returns a negative value. It is an `IOException`, so it probably fits the method's existing `throws` clause, and callers see a clean disconnect instead of a hang. I'll change the exit test to `offset >= size - 12` so that overshooting still ends the loop. The gap between the requested length and the exit threshold is unclear to me, and I'm leaving it alone.

Tests should cover three cases. A stream that closes mid-header should raise the exception. A stream that closes mid-body should also raise it. A body delivered in one oversized chunk should return instead of spinning.